The post layout restart lambda still extends the Kotlin standard library's Lambda base and imports kotlin.Unit. Its sibling composable lambdas are moving to the project's own lambda base and unit type. It should follow them so the restart classes stay consistent and build together.

PostLayoutLambda keeps every argument of one LinkRenderer.renderPostLayout call so that r can repeat the call with the Composer it receives. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. The other restart lambdas in this package and elsewhere, such as PostAudioLambda and PostVideoLambda, are switching to ol.m_2 as the superclass and to al.Unit as the import. Those that return a unit value now return al.b0_2.a. This class should not be the one left on the stdlib types. I will keep the Function2 interface as it is and change only the superclass and the Unit import. Dropping the superclass would alter behaviour that a shared base probably provides.

Several points still need a look. The super(...) call in the constructor must match a constructor that ol.m_2 actually has. Any use of Unit in the body has to resolve against al.Unit. The return value should also match what the siblings hand back. A test should invoke the lambda with a Composer and check two things: that renderPostLayout is replayed with the stored kind, itemProvider and onPrimary, and that the returned value is the same unit object the other lambdas return.